The article text-size setting is stored in a global named `pushRegisterCount`, which suggests a push-registration counter. That makes the settings dialog and the article screens hard to read and easy to misuse. The field should be renamed to reflect what it holds, a text-size index, without changing behavior.

Today the text-size choice goes into PushConfig.pushRegisterCount. TextSizeDialogListener maps the checked radio button to an index i. It writes i under PrefKeys.textSizeKey, assigns i to the field, and then indexes textSizeOptions with the field to update the label. SetActivity's dialog switches on the same field to preselect a button, and any value outside 0..4 falls to the first one. Both news detail activities set it from their slide selector and persist it. Nothing about the value relates to push, so the name misleads anyone reading or extending this code. The comments in the listener and in SetActivity even have to explain the mismatch.

I'm renaming it to textSizeIndex and adding a short doc comment on the field, rather than adding an accessor. The field is read and written directly in several places, and a plain rename keeps the change mechanical. The default of 0 and every assignment, read, and persisted key stay the same. I'll update every reference, including the two comments. I'll also search the unshown callers for the old name, probably including wherever the pref is loaded at startup, since any leftover reference breaks the build. A test should pin down that selecting a size stores the index, updates the label, and preselects the same button on reopen.